Two bugs in the main screen. First, when a driver logs out, location tracking keeps running, with its notification and stored fixes, even though nobody is signed in. Second, the screen crashes if WeChat returns to it before this screen has launched a mini program, for example when the login screen launched the mini program. Logout should end tracking, and the callback should be handled without a crash.

In the logout confirmation, the positive button calls loginOut() first and then checks UserHelper.getInstance().isDriver() inside an empty block. Since loginOut clears the user, the check probably comes too late anyway. I'll check isDriver before logging out and stop LocationService there. Stopping the service only helps if the service releases its AMap client when it is destroyed. So LocationService needs an onDestroy that destroys the client, guarded for the case where none was built. It should also build the client once, in onCreate, rather than again on every onStartCommand.

In onNewIntent, iwxapi is only assigned in goToWechat. When the cargo owner's login launches the mini program and WeChat then calls back into this singleTask activity, iwxapi is null and registerApp throws. Rather than expecting callers to go through goToWechat, I'll create the API lazily in onNewIntent when it is null, then register and handle the intent as before. Tests should cover two things. First, driver logout stops LocationService, the AMap service unbinds, and no later fix is stored. Second, a WeChat callback after a login-launched mini program delivers the intent without finishing the activity.